In the after-sale list, the refund-type icon beside each entry does not always match the text. The label says "仅退款" or "退货退款" according to the item's own service type, but the icon follows something else. The icon and label should always agree for every row.

The label in `tv_type` is chosen from `item.getServiceType() == 1`: "仅退款" (refund only) for 1, otherwise "退货退款" (return and refund). The compound drawable set on the same view right after it is chosen from a separate variable, `type`. When `type == 1` it shows `ic_refund_drawable`, otherwise `ic_refund_goods_drawable`. `type` probably does not come from this item's service type, so a row can show the refund-only text next to the goods-return icon, or the other way round. I will make the drawable depend on `item.getServiceType()`, the same source as the text.

The fact that it can be compared with `null` suggests `getServiceType()` returns a boxed Integer. Comparing it directly with 1 would unbox it and crash when the value is null, so I check for null first. A null service type then gets the goods-return icon. That matches how the label treats any value other than 1, but whether the label itself is protected against null still needs a look. I keep `ContextCompat.getDrawable` and the null right, top and bottom drawables as they are. A test should bind items with service type 1, another value, and null, and check that the icon matches the label in each case and that null does not crash.